When adding an investor on the investors screen, the "+" button opens a chooser with three options: take a photo, scan an ID card, and cancel. Today our tests only click the photo option programmatically, which succeeds even if the options are collapsed or blank. Nothing checks that each option is actually visible with a label, or that choosing "scan" opens ID-card recognition. A broken chooser could ship unnoticed. I want the application-details test to fail when an option does not render or when scanning leads anywhere other than the ID-card OCR screen.

The test builds InputInvestorsActivity, clicks iv_add, takes ShadowDialog.getLatestDialog() and calls performClick on editheadpicture_take_finger. performClick fires the listener whether or not the view was laid out, so a chooser whose rows have zero height or empty text still passes. The scan path is never exercised, so nothing confirms that it leads to IdCardOcrActivity.

I'll open the chooser first and check all three ids: editheadpicture_take_finger, editheadpicture_from_scan and editheadpicture_cancle. Each must have a height above zero and non-empty text. Checking getVisibility alone would not catch a row that is visible but collapsed, so I'm checking the laid-out height. Then I click editheadpicture_from_scan and assert that Screens.nextStarted() names IdCardOcrActivity. The existing steps continue after this. They click iv_add again and use the newest dialog, so this check should not change them. Casting to TextView assumes the layout uses TextViews for these rows, which I still need to confirm. The height check also relies on Robolectric having measured the dialog when it is shown. If the heights come back as zero, I may need to idle the looper before asserting.

The stamping helper has the same weakness. It builds a view holder by hand inside a bare FrameLayout and clicks sign_item_img there, which never proves that the real rv_list shows anything. I'll change it to wait with Screens.idleUntil until rv_list has a first child with non-zero height. Then it will assert that the picture is at least 48 density-scaled pixels tall before clicking it.